The transpond contact screen hides its loading indicator through an older dialog path. Sibling transpond fragments are moving to the progress-dialog helpers. So a load that shows one kind of indicator can fail to close it, and the screen stays blocked. Logging should also use the base fragment's tag.

Right now TranspontAllContactFragment calls dismissLoadingDialog() in the company-load callback. The BaseFragment helpers are moving to a paired show/dismiss progress-dialog API. TranspontRecentChatFragment and BaseGroupCategoryFragment are switching to dismissProgressDialog2() and showProgressDialog2(). If the dialog for this load is shown through the new API but dismissed through the old one, it can stay on screen. So I switch to dismissProgressDialog2() in onResult. The call comes before the success check, so both outcomes close it, including the early return for an empty company list. I still need to confirm which API opens the dialog for this load. I'll check that nothing else in the file calls dismissLoadingDialog() either.

The event handler logs with a TAG constant. I change it to the tag field, which is probably the one BaseFragment exposes. That keeps log tags per instance and consistent with the rest. I should check that tag exists and that TAG isn't still needed elsewhere here. A test should show that after loadCompanies finishes, whether it succeeds, fails or returns an empty list, no progress dialog remains showing.